Events that the graph engine raises during initialization, while it is authorizing from the certificate file or accepting the listener, never reach the caller's callback, so early status or errors are lost. The caller's callback should receive every event from the start of initialization.

Right now initialization authorizes with graphAuthorizeFromFile, then registers localGraphListener with the engine, and only after that registration succeeds does it pass the caller's callback to localGraphListener via setCallback. The surrounding comment says the listener must be in place before the engine is created, so callbacks raised during creation already have a listener. But the listener has no caller callback during authorization or during its own registration, so anything the engine reports in those steps is dropped. The problem is simply when the callback gets attached.

I will call setCallback before authorization, as the first step, and remove the comment that says the callback is attached only after the listener is accepted. I will not reorder authorization and registration, because the existing comment says that order matters. One side effect is that if authorization or registration throws, the callback is already attached. That looks harmless, but the error path after the exception still needs a check. A test should confirm that an event raised during authorization or registration reaches the caller's callback.